The report screen test only checks that an incomplete report is not submitted and the screen stays open. It never checks that tapping the description text opens the user agreement page, or that cancel closes the screen. We want both behaviours covered so regressions get caught.

The existing test in ReportActivityTest waits, asserts that StubServer recorded nothing for /api/i18n/forum/report, and asserts the activity is not finishing. That is where it stops. The two other interactions on the screen, the description text view report_des_text and the cancel button report_cancel, are not exercised at all. I don't want to create a new activity and repeat the setup, so I'll extend this same test and reuse the report instance that is already confirmed to still be open.

Clicking report_des_text should start an activity whose "url" extra is AppConfig.baseUrl followed by /pub/mobile/h5/user-agreement. I'll read that from Robolectric's getNextStartedActivity, which means importing AppConfig. I'm building the expected URL from the base URL rather than hardcoding a host, so the test doesn't depend on the environment. After that, clicking report_cancel should make isFinishing return true. The order matters. The agreement click must come before cancel, so it is checked while the activity is still alive. The view IDs also need to exist in the layout. Only the test changes.